Several methods in the utility class store a value in a local variable and then return it on the very next line. Static analysis flags these as redundant, and they add noise to the code. The methods should return their values directly, with unchanged behaviour.

In RSXUtils, the number-formatting path builds a DecimalFormat pattern, formats the parsed double into a local `result`, and returns that local. The query helper reads column 1 of the first row into `abschlString` and returns it. Neither local is used for anything else, so each exists only to be returned. The fix is to return the expression itself. Pure rewrites like this one keep the order of evaluation and the exception behaviour intact. SQLException from `rs.getString(1)` is still caught by the same catch block, which wraps it in RSXException.

The same cleanup goes across the related classes. In AllValuesGenerator I add `rs.getString(1)` to the list directly. In RSXConfig I inline the boolean in isUseFiles and drop the `url` local, which is read but never used because the connection is built from `dbUrl`. Existing tests should keep passing. A check that formatted output and the first-cell query results stay identical would pin the behaviour down.